Lambdas and callbacks across the app return the unit value through an unclear local alias, `D4.o_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and ties these classes to an opaque type. Every such callback should return Kotlin's standard unit value directly.

In ResultNavigation, `r` runs the navigation callback with either a "battle_result/" route built from `$battleId` or "hasil". It then returns `D4.o_2.a`. `g` casts its arguments, builds the navigation through `o`, calls `r`, and returns that same value. The type is used as a sentinel and nothing more, so swapping in `kotlin.Unit.INSTANCE` leaves the behaviour unchanged. The local in `g` also takes the type `Unit`. I'm doing a full replacement across many classes, not wrapping or aliasing it, so that no mixed usage is left behind.

The same swap belongs in every `R4.*` implementation that returns the alias. That includes the restart lambdas, click no-ops, route actions and list content builders, and each file needs `import kotlin.Unit` in place of any `D4.o_2` import. I still need to check whether any caller compares results against `D4.o_2.a` by identity. If one does, it would probably break once the values differ. A test should check that `g` still fires the route string and returns `Unit.INSTANCE`.